The mod's Voidfallen status effect never gets registered when the mod starts. Nothing can look it up under "roses_utility_and_lore_mod:voidfallen", and the items and procedures that are meant to inflict it cannot. Starting the mod should register Voidfallen in the game's status-effect registry, so it exists in-game like the mod's other content.

Today the initializer loads entities, blocks, items, features and procedures, then the end biomes. It loads no status effects at all. A VoidfallenMobEffect class exists in the potion package, but nothing puts it into the effect registry. The cleanest fix follows the existing pattern: an init holder class with a static field and a load() method, which registers the effect in the effect registry under the mod's namespace with the id "voidfallen". The initializer then calls that load() method alongside the others. I place the call right after the items load and before features and procedures. Procedures are probably the code that applies Voidfallen, so the effect should be registered before that code is set up. Registering inline in the initializer would break the one-holder-per-kind convention the code already uses.

A test should pin down that, once the mod starts, the static VOIDFALLEN field is the very instance the effect registry returns for that id. The test should check identity, not merely that an entry exists.